When attachments are copied from one attachment panel to another, a file whose name contains a literal plus sign, such as "spec sheet+v2.pdf", ends up with a wrong path in the copy. The copied entry should point at the stored file so its content can still be read.

Right now the copy loop clears lastModified and then builds the new url by running the stored url through URLDecoder.decode with UTF-8. The result goes to getPathFromDownloadUrl, which decodes its path part again. The url is therefore decoded twice. A "+" that was encoded as %2B turns into "+" on the first pass and into a space on the second, so "spec sheet+v2.pdf" becomes "spec sheet v2.pdf". An encoded "%" could break in a similar way. Plain spaces survive both passes, which is probably why the existing cost-sheet case passes.

The fix is to hand the raw url straight to getPathFromDownloadUrl and let it do the single decode. I shouldn't add a second decode anywhere else. The IOException handling stays as it is: the error is logged and that entry keeps its original url. The test should upload "spec sheet+v2.pdf", copy the panel, and check that three entries come across. It should also read the third one's relativeUrl back and get "spec".